The composable code types its callbacks with project-local interfaces, `Action` and `ValueCallback2`, where the rest of the Kotlin/Compose stack expects `Function0` and `Function1`. The Compose lambda wrapper that serves five call sites still casts its stored callbacks to those local interfaces, and its constructors accept them. Callers that pass ordinary Kotlin function values do not line up with these signatures. The wanted outcome is that the wrapper stores, casts and accepts the standard Kotlin function types throughout. This keeps it consistent with the screens and overlays moving to the same types, so callbacks pass through unchanged.

`ComposeLambdaWrapper` is one lambda class shared by several call sites, and `$switch_field` picks the branch. In kind 1, `$second` is cast to `Action` as `onClick`. In kind 3, `$first` is cast to `Action` as `growthDial`. In the default branch, which covers kind 4, `$second` is cast to `ValueCallback2` as `voiceHallNobleAnim`. The kind-3 and kind-4 constructors declare the same local types in their parameters. All of this is tied to `Action` and `ValueCallback2`.

The surrounding composables are moving to the Kotlin standard types. `showClickableBox` now takes `Function0`, `HeartLinkSwitch`, `HeartLinkCard`, `FollowButton` and `GiftSummary` take `Function0`/`Function1`, and semantics setters are cast to `Function1`. If the wrapper keeps casting to the old interfaces, it would hold a `Function0` or `Function1` and then throw a ClassCastException at the cast inside `invoke`. So I switch the casts and the constructor parameter types to `Function0` and `Function1` and add the two imports. One option would be to keep the local interfaces and adapt each value at the call sites, but that adds an extra wrapper object per callback and defeats the point of the migration.

The fields stay `Object`-typed, and `$switch_field` still selects the branch the same way. Only the cast targets and parameter types change. Case 0 and case 2 do not cast a callback in the shown lines, so I leave them as they are. I still need to check the constructor for kind 1 and any other constructor not in view, to confirm it no longer declares `Action`. I also need to find every place that builds a `ComposeLambdaWrapper` and make sure it now passes Kotlin function values, which is probably true after the other screens' migration.

A test should build the wrapper for kinds 1, 3 and 4 with plain Kotlin lambdas and invoke it with a composer. It should pin down that no cast fails, and that the kind-4 branch hands the `VoiceHallNobleAnimItem` to the `Function1` callback.